The visit-path view model and the tracker log model have been reworked into Kotlin-style properties with different field names. The clocked-in screen, the start-visit screen, the shared visit-path fragment and the periodic tracker worker still call the old getters, setters and names, so the module no longer builds. Bring these callers in line so the clock-in/clock-out flow, the distress slider, the GPS switch, the reminders and the periodic tracker log behave exactly as before. Also keep the clocked-in screen from crashing if a layout lacks one of its optional views.

Right now `ClockedInFragment` talks to the view model through accessor calls: `getDistressed()` in four places (clock-out confirmation, the initial slider state, and both slide callbacks), `setGpsVisitPath(true/false)` in the GPS switch handler and the turn-off dialog, and `isLocationPermissionEnabled` read as a value in `checkGpsSwitchVisibility`. The view model has changed shape. Distress state, the GPS visit-path flag and the reminders are now properties, and the permission check is now a function. None of these call sites compile any more. The same applies to the reminder and visit-type accessors in `VisitPathFragment` and `StartVisitFragment`, and to the constructor argument names that `VisitPathWorker` passes to `TrackerLog`.

My fix is to adapt each caller rather than add compatibility shims to the view model. I could keep old-style `getDistressed()` or `setGpsVisitPath()` wrappers alongside the properties. That would leave two ways to read the same state and hide which one is authoritative. So `viewModel.distressed`, `viewModel.isGpsVisitPath = …`, `viewModel.clockOutReminder`, `viewModel.endVisitReminder`, `viewModel.visitElapsedTime` and `viewModel.visitPathType` become direct property access. `isLocationPermissionEnabled()` becomes a call, which probably reflects that it queries the current permission each time instead of caching it. `setDistressed(flag, event)` keeps its two-argument form because it also records an event, so it stays a method.

In the worker, the `TrackerLog` constructor now takes `event`, `timestamp`, `gps`, `latitude`, `longitude`, `accuracy`, `user_state`, `qliqId`, `distressed` and `battery_percentage`. I only rename the named arguments. The values stay as they are: latitude and longitude still fall back to 0.0 when the location is null, and accuracy stays nullable. `LocationStatusListener` now exposes `getCurrentStatus()` as a method, so the worker calls that.

While touching the clocked-in setup, I also make the `findViewById` lookups for `clockOut`, `startVisit` and `clockInTimerValue` null-safe. `StartVisitFragment` extends this class and probably inflates its own layout. If one of those ids is absent from a layout, the old code would throw inside `onViewCreated` or on every timer tick. With safe calls, a missing view just means no listener and no text update. `gpsSwitch` and the slider are already handled elsewhere, so I leave them alone.

The edge cases I want to keep intact are in the distress slider. `onSlideComplete` and `onSlideCompleteAnimationEnded` both read the same unchanged `distressed` value, and only the second one commits the toggle through `setDistressed`. Switching from a getter to a property must not change when the value updates. If the property setter were ever used there instead of `setDistressed`, the distress event would not be logged, so I keep that call. The GPS dialog still turns GPS off only on OK, and Cancel keeps it on. The visibility check still shows the switch whenever permission is missing or location is off. A reminder value of zero still means nothing is stored yet.

Tests should confirm these behaviours. Toggling distress flips the stored state and logs `distressOn` or `distressOff` once per completed slide. The clock-out confirmation text follows the distress state. The GPS switch sets and clears `isGpsVisitPath` and starts or stops location updates. The spinners save their text when the reminder is zero. A periodic worker run inserts a `TrackerLog` row with the correct mapped fields, including the 0.0 fallbacks for a null location. It is also worth checking that a layout missing the timer view no longer crashes when elapsed time is emitted.